The callback classes under app.callbacks reach into activity bindings through explicit casts like ((ActivityAlbumBinding) activity.mDataBinding) and set visibility with bare 0 and 8. That is noisy and hard to read. They should use the typed binding directly and name the visibility states, with no change in behaviour.

In AlbumGrantCallback.onDenied, the permission-denied path hides recyclerView and shows tvNoData. It does this by casting this.activity.mDataBinding to ActivityAlbumBinding and passing 8 and 0 to setVisibility. The cast is probably redundant because mDataBinding on AlbumActivity is likely already typed to ActivityAlbumBinding through the base activity's generic parameter. I still need to check that, because dropping the cast only compiles if the field's static type exposes recyclerView and tvNoData. The magic numbers carry no meaning for a reader, while View.GONE and View.VISIBLE do.

So I drop the cast and the ActivityAlbumBinding import, import android.view.View, and use the named constants. These are the same values, so behaviour stays identical. The same cleanup applies across the sibling callbacks (album and picture loaders, camera countdown, camera listener) so they read consistently. A test should pin down that on denial recyclerView ends up GONE and tvNoData ends up VISIBLE.